Pay initialisation tells the game success when it should not. If the server answers with an empty order list ("[]"), or the reply cannot be parsed, the caller still gets success. A non-200 reply sends no callback at all. When the request itself fails, the loading dialog stays on screen. The game should get success only when the server has really created an order, and failure otherwise, with the server's reply text, so it never starts a payment that has no order. The pay dialog's rounded background also draws its corners wrong: the bottom corners come out square.

Today the pay-init response handler always reports success from its finally block, as long as the status is 200. That includes an early return when the data field is "[]", and it includes a JSONException caught partway through parsing. If the status is not 200, the handler closes the progress dialog but never calls onPayInitCallback, so the game waits forever. In onFailure, the caller is told of the failure, but the progress dialog is never dismissed. The cause is that nothing records whether an order number was actually read. The finally block has no way to tell a real order from an early exit.

I want to keep the finally block, because it has to store the bundle in payParams before it reports anything, so that sdkPay can find it. Moving the callback into each exit branch would repeat that ordering in several places. Instead I track a local orderCreated flag. It starts false at the top of the 200 branch and becomes true only after o_num and 3rdext have been put into payParams. The finally block then passes orderCreated as the result. On success it sends the same "requestPayInit" message as today. On failure it sends the raw responseString, so the game can see what the server returned. Any path that never reaches that assignment now counts as failure: the "[]" return, a parse exception, or a reply that skips the order block. I also fix the comment beside the "[]" return, which now wrongly says it reports success.

For a non-200 status, I add an else branch that reports failure with responseString. onFailure should call manager.dismissProgressDialog() before it notifies the caller. That matches how the float-config and user-info handlers are being changed to close their dialogs on failure.

The corner drawable has a separate bug. setCornerRadii takes x,y pairs in the order top-left, top-right, bottom-right, bottom-left. The current array puts the four radii into the first four slots. So the top-left corner gets topLeft/topRight, the top-right corner gets bottomLeft/bottomRight, and both bottom corners are zero. I will write each radius twice, in the order the platform expects. Note that bottom-right comes before bottom-left in that order.

Tests should check four cases. A 200 reply whose data is "[]" must give onPayInitCallback(false, …) with the response body. A non-200 reply must give a false callback. A request to an unreachable server must leave the progress dialog dismissed and report false. A well-formed order must still report true with "requestPayInit", and its bundle must be in payParams. A check on the drawable's radii array would pin the corner order.